Several image-loading call sites import Fresco and related Fresco types under aliases. Some aliases are cryptic, like d_2, a_2, c_2, p_2 and l_2, and others are misleading, like ImageControllerFactory. This makes the code hard to read and search. Every reference should use the library's real type names, with no change in behaviour.

In ProductDetailsViewModel, setFirstImage prefetches the first image into the bitmap cache through ImageControllerFactory.getImagePipeline(). That name is only an import alias for Fresco. Someone reading it would expect a factory class of our own. Other files have the same problem with worse names. d_2 stands for Fresco, a_2 for ImageRequest, and c_2, p_2 and l_2 stand for BaseControllerListener, ScalingUtils and ImageInfo. Searching the project for Fresco usage misses all of these. The fix is to drop the aliases and use the plain names. I won't add a wrapper type, because that would add indirection for no benefit.

In this file, I import Fresco directly and call Fresco.getImagePipeline() in setFirstImage. The call and its arguments stay as they are. ImageRequest is still fully qualified inline. I need to check that no other import or local name in these files already uses Fresco or ImageRequest, because dropping an alias could cause a clash. Behaviour does not change, so the only thing to verify is that the build succeeds. The existing image prefetch and loading paths should work as before.